The parameter names in this entity class are hard to follow. The default-argument constructor and the static `copyDefault` helper call two parameters `isExchange` and `newDes`, but the fields they feed are `_isExchange` and `_newDes`. The setters on the nested link and material-style classes take a generic `str` instead of the name of the field they set. Reviewers have to work out the mapping by hand, which is error-prone in signatures with close to thirty arguments. Parameter names should match the fields they populate, and runtime behaviour must not change at all.

The default-argument constructor takes a long list of arguments plus an `int mask` and a `DefaultConstructorMarker`. For each set bit it substitutes a default and then delegates to the primary constructor. `copyDefault` works the same way, except a set bit takes the value from the existing entity. In that helper the bit 0x2000000 branch reads `entity._isExchange` and the 0x4000000 branch reads `entity._newDes`, yet the arguments are named `isExchange` and `newDes`. So within one ternary the field and the argument have different names for the same value. In the nested classes, `setLink`, `setText`, `setUrl`, `setId` and `setImg` each take a parameter called `str`, null-check it with `Intrinsics.checkNotNullParameter(str, "<set-?>")`, and assign it to the field with an unqualified name.

Nothing here is functionally wrong. The problem is that the names hide which argument goes where. These signatures are positional and very long, and the doc comment already warns that adding, removing or reordering a parameter shifts every later bit. Correct names are the main help a reader has when checking that the 26th argument really is the exchange flag. The leading underscore probably separates the stored field from a derived accessor, so `isExchange` on a parameter could be read as the computed value rather than the raw one.

I will rename the two parameters to `_isExchange` and `_newDes` in both the default-argument constructor and `copyDefault`, and update every use inside the ternaries. The bodies of the ternaries stay the same: same bits, same defaults (`null` for both), same delegation target. I am not renaming the fields to drop the underscore. That would ripple into accessors and other code I would have to check first, and it goes beyond making names match.

For the setters I will name each parameter after its field: `link`, `text`, `url`, `id`, `img`. The one real hazard is that once the parameter shadows the field, an unqualified `link = link` becomes a self-assignment and the setter silently stops working. So every assignment has to become `this.link = link`, and so on, and I must check all five. The `"<set-?>"` string passed to `checkNotNullParameter` stays as it is. Only the first argument changes to the renamed parameter, so the null rejection the ActivityLink doc comment relies on ("once constructed link stays non-null") still holds.

Nothing outside these methods needs to change. Callers bind by position, and parameter names are not part of the call shape here. The `copy` call and the primary constructor keep their argument order. Parcelable code and `CREATOR` are not affected.

Tests should confirm that behaviour is unchanged. Each setter must actually update its field, which catches a missing `this.` qualifier. Each setter must still throw when passed null. The default-argument constructor with bits 0x2000000 and 0x4000000 set must produce null for the exchange flag and new description. With those bits clear it must keep the supplied values. `copyDefault` must take `_isExchange` and `_newDes` from the source entity when those bits are set and from the arguments when they are clear. A mask of 0x1FFFFFFE should change only `id`, as the doc comment describes.